The date utility class behind `PeriodPrefs.dateUtils` has grown a long tail of alias methods. These are thin wrappers that do nothing but forward to a canonical method: `getDate`, `getDateMillis`, `toTimestamp`, `formatDayNumber`, `formatDayUnit`, `getWeekText`, `getCycleLength` and many more. Callers across the app pick whichever name they happen to find, so the same operation is spelled several ways and the class is hard to read and maintain. The class should expose one name per operation. Every caller, including the main card adapter, should use that name, and on-screen behaviour should stay exactly the same.

In the main card adapter, the card's intent builds a timestamp for today with `PeriodPrefs.dateUtils.getDate(year, month, day)`. The "days until" text comes from `formatDayNumber` and `formatDayUnit`. Each of those is only a one-line forwarder in the calculator class. `getDate` returns `getMillisFromDate`, `formatDayNumber` returns `formatOrdinal`, and `formatDayUnit` returns `getOrdinalSuffix`. Neighbouring aliases such as `getDateMillis`, `toTimestamp`, `offsetDays`, `shiftDays` and `getCycleLength` follow the same pattern. None of them adds logic. They only give the same operation another name.

The problem is that several alias names forward to the same operation. Different screens grabbed different aliases, so the forwarders can't be deleted without touching their callers. My plan is to remove the redundant wrappers from the calculator and point every caller at the canonical method it already reaches through the wrapper. I'll keep the real implementations (`getMillisFromDate`, `formatOrdinal`, `getOrdinalSuffix`, `getShortWeekday`, `predictCycleLength`, `addDays`, `daysBetween` and so on) as the single spelling.

Another option would be to keep the aliases and mark them deprecated. That leaves the clutter in place and keeps inviting new callers to use them. Since every wrapper body is a plain return of the target, inlining the call at each site is purely mechanical and cannot change results. That is the cleaner route.

In this adapter the edits are direct. The intent extra switches from `getDate` to `getMillisFromDate` with the same year, month and date arguments from `Calendar`. The branches that set `days_value` switch from `formatDayNumber` to `formatOrdinal`, and the branches that set `days_tip_top` or `days_unit` switch from `formatDayUnit` to `getOrdinalSuffix`. The language checks, text sizes, visibility toggles and the `main_of_period` strings all stay as they are, so each language branch renders identically.

Other files need the same treatment. `NoteTestActivity` uses `toTimestamp`, `PeriodEditAdapter` uses `getWeekText`, and `MensesPredictionActivity` uses `getCycleLength`. `WidgetUpdater` uses `getDateMillis`, `getNextPeriod` and `getCurrentPeriod`. `DatabaseUtils` uses `removePeriod`, `CellBuilder` uses `getPregnancyOffset`, and `NoteIntercourseActivity` uses `getRecentChances`. The aliases outside the ones I can see as plain returns, like `getNextPeriod` mapping to `findPeriodBefore` and `getPregnancyOffset` to `getAverageDuration`, still need a look to confirm they were pure forwarders before I switch them. Some wrappers survive for now, such as `getToday`, `today` and `computeLength`. I'll leave those in place rather than widen the scope. The compiler will flag any caller I miss once the wrappers are gone, so a clean build is the first check.

For tests, I want to pin down that `formatOrdinal` and `getOrdinalSuffix` give the same output for a few day counts and locales as the adapter showed before. That includes small values and values that change suffix. I also want a test that `getMillisFromDate` for today's calendar fields returns a stable start-of-day value, so the intent extra is unchanged. A widget-level check that the next and current period lookups still resolve the same periods would cover the renamed lookups.